The ChoiceCount type adapter, which turns ChoiceCount into JSON and back, is hard to work with. Its base class, its Gson field, its reader and writer, and the token constants all go by unclear names that say nothing about their job. One overloaded name means both "open an object" and "write a number". It should be written against the plain Gson streaming API, like its sibling adapters, so anyone who knows Gson can read it, check it and change it. Its behaviour must not change: tag numbers, field order, null handling, and how booleans and bad numbers are treated.

Today ChoiceCountTypeAdapter extends a base class called getIdentifierUtf8Bytes and holds its Gson instance as withOrganizationId. Its write method takes a writer of type contains, and its read method, named RemoteActionCompatParcelizer, takes a reader of type lastIndexOf. It compares tokens against constants on iterator. None of these names says what it does. I can only work out the meaning from where each call sits. In write, the no-argument write() in the null branch writes a JSON null. The no-argument IconCompatParcelizer() before the first tag opens the object. The same name with an Integer argument writes a number. write(String) writes a string, and the trailing RemoteActionCompatParcelizer() closes the object.

The reader follows the same pattern. The long method compared with iterator.NULL and iterator.BOOLEAN is a peek. RatingCompat skips a value, read() opens the object, and MediaBrowserCompat$MediaItem is the loop's hasNext. The three next-value calls read a boolean, a string and an int. MediaSessionCompat$QueueItem consumes a null and MediaBrowserCompat$CustomActionResultReceiver closes the object. The call gson.IconCompatParcelizer(new WriteInsTypeToken()).RemoteActionCompatParcelizer(reader) looks up an adapter and reads with it. I will map each of these to Gson's own names: TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, with nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextBoolean, nextString, nextInt, nextNull and getAdapter.

I could keep the current types and only add comments, or wrap them in helpers with clearer names. ChoiceCountForEventTypeAdapter, ChoiceTypeAdapter and ImageVoteDataTypeAdapter are being moved to the same Gson types at the same time, though. A private wrapper here would leave this one file out of step with them. Comments would also leave the overloaded IconCompatParcelizer ambiguous. Using the library types directly is the clearest and most consistent choice.

Behaviour must stay exactly the same. choiceCount and eventId are boxed with Integer.valueOf and always written, so a zero still goes out. The string fields sit behind the identity check against the ChoiceCount itself, which never matches, so they are always written. The tags stay 220, 245, 241, 208 and 109. On read, the codes stay 196, 98, 161, 169, 225 and the others. A boolean token for questionId, statementId or choiceDescription still becomes its text. A NumberFormatException from nextInt is still rethrown as CrashlyticsReport$FilesPayload. A null value for a string, list or int field still falls through to the null-consuming call, and for the int fields that leaves the earlier value in place. A leading NULL token still gives back null instead of an empty object. Some comments still mention RatingCompat and QueueItem, so they probably need a look too, since those names no longer appear in the code.

Other parts have to line up with this. TagWriter.writeTag and NameSelector.selectName take the writer or reader here, so their parameter types probably need to become JsonWriter and JsonReader, and AdapterResolver.resolve takes the Gson. That still needs checking, and the same goes for the SettingsController interface these adapters implement. WriteInsTypeToken has to be usable with Gson's getAdapter, which probably means it extends TypeToken. Whoever constructs this adapter must pass a Gson.

A test should round-trip a populated ChoiceCount and check that each field comes back, including a zero choiceCount and eventId. It should feed a top-level null and expect null back. A boolean false for questionId should come back as the string "false". A malformed number for choiceCount should raise the wrapped exception. An unknown field should be skipped without changing anything. An explicit null for writeIns should set the list to null.